The discovery tab test only checks that the server's categories appear as tabs and that the content replaces the loading view. Nothing covers the printer bar on that tab. The bar should open the printer scan screen when Bluetooth is on, location is on and location permission is granted. A break in this path, such as a wrong click target or a missing permission check, would go unnoticed. The existing discovery test should be extended so that, under those conditions, touching the printer bar starts the scan activity.

Today `discoveryTabShowsTheServersCategories` loads the shop categories from the stub server. It checks the "Cards", "Labels" and "Plans" tabs, then checks that `main_content` is visible and `loading_view` is gone. It never interacts with `printerConnectionLayout`. Other tests cover the connection bar from the learn side, but not from the discovery fragment. I'll extend this test rather than write a new one, because the fragment is already set up and loaded by that point. The name becomes `discoveryTabShowsTheServersCategoriesAndItsPrinterBarOpensTheScan`.

Before touching the bar, I make the environment pass whatever gates the bar probably checks. That means enabling the default `BluetoothAdapter` through its shadow, granting `ACCESS_COARSE_LOCATION` on the application, and enabling the GPS provider on the shadow `LocationManager`. If any gate failed, the bar would probably show a prompt or request a permission instead of navigating, and the test would fail for the wrong reason. I also clear the activity's pending started activities first. Otherwise an earlier launch from setup could be read in place of the one under test.

For the tap I use `Touch.at` rather than `performClick`, as several other tests now do. `performClick` calls the listener directly. A touch goes through real dispatch, so it also catches a bar whose click listener is attached to a view that never receives the touch. The assertion reads the next started activity from `main` and compares its component class name with `ScanPrinterActivity`. This pins down only the navigation target. It does not cover the scan's behaviour, which the scan printer test covers. I still need to confirm that the bar uses coarse rather than fine location and the GPS provider specifically. If it checks another permission or provider, the setup must match.